Three screens open an office file in the X5 TBS reader: the Excel preview in the convert flow, the picture-to-Excel result, and the general document reader. Each repeats the same steps to attach the reader, open the file, and start the X5 core download when the reader cannot handle the type. The copies can drift apart. For example, the picture-to-Excel result only records the outcome, while the other two also show the "X5 not ready" notice. All three should open files and fetch the core in exactly the same way.

In ExcelPreviewActivity the code does several things in a row. It adds the TbsReaderView to layoutContainer with MATCH_PARENT constraint params and builds a Bundle with filePath set to task.getExcelPath() and tempPath set to the cache dir. It then calls preOpen("xls", false) and, on success, openFile. On failure it shows tvX5Status and, if App.x5Loading is false and QbSdk.canLoadX5 also returns false, starts TbsDownloader. Pic2ExcelDetailActivity repeats all of this except the notice and stores the result in excelOpened. DocumentReaderActivity does the same thing with the type taken from the file name's extension.

I'm adding one static helper, open(reader, container, filePath, type), to DocumentReaderActivity and having all three screens call it. It takes its Context from the container, so it needs no Activity. It returns true when the file opens. When it fails it starts the download if one is not already running and returns false. Showing tvX5Status stays with each caller, because the views differ: the Excel preview and the document reader show it on false, and Pic2Excel only keeps excelOpened. I'm putting the helper in the existing reader activity rather than a new utility class because that activity already owns this logic. The cache dir comes from context.getCacheDir() and the downloader gets the application context, the same as before.

After this, the Bundle, ViewGroup, App, QbSdk and TbsDownloader imports are no longer used in the two callers. A test should check that a reader which accepts the type calls openFile and returns true. It should also check that a refused type returns false, starts no download while App.x5Loading is true, and starts one when no load is running and X5 cannot load.